When the recorder service cannot be reached, the native toolbar shows an "offline" error but still presents the connection state as ready, because the status refresh always treats the service as connected. The waiting indicator never appears. Separately, when the error alert appears or disappears, the window keeps its current height, so the alert is clipped or leaves empty space below the header. The toolbar should show the waiting-connection pill while the service is unreachable and hide it once contact returns. The window should grow by the alert's height while an error shows and shrink back afterwards.

Today the refresh path in RecorderNativeToolbar hard-codes a local `connected = true` and then sets the dot colour, the text and the pill visibility from it. The failure handler logs the exception and calls showError with the offline message, but nothing marks the connection as lost. So the pill, which is meant to appear only when the service is unreachable, can never become visible. I'll move the dot, text and pill logic into one helper that takes the connection flag. The refresh path passes true. The failure path passes false, scheduled with SwingUtilities.invokeLater because that handler may run off the EDT. A later successful refresh resets the flag to true, so recovery needs no extra code.

The sizing problem comes from updateErrorVisibility toggling errorPanel without touching the window. resizeWindow only knows the height callers ask for. I could make every caller add the error height, but that spreads the concern around. Instead resizeWindow will remember the requested base height in a field that starts at COLLAPSED_HEIGHT. It then adds errorPanel's preferred height when the panel is visible, before clamping against the virtual desktop bounds. When visibility actually changes, updateErrorVisibility calls resizeWindow with TOOLBAR_WIDTH and the stored height. The change check matters because updateErrorVisibility runs on every refresh, and resizing each time would thrash the window. One subtlety: requestedHeight stores the unclamped request, so the clamp still runs after the error height is added. Another: I probably need to confirm that every caller passes TOOLBAR_WIDTH, because the re-resize on error toggle assumes that width.

Tests should check three things. A failed call leaves the pill visible with the waiting text, and a later successful refresh hides it. Showing an error grows the window by the panel's preferred height. Letting the error expire returns the window to the last requested height. Repeated refreshes with the same error state must not resize the window again.